The conversation tests do not cover job 43: nothing checks that a text sent to a Nostr public key goes out as a Nostr message, and not over the normal channel. Two existing tests also no longer match how the app behaves. The older-messages test pulls to refresh without first scrolling to the oldest row, which is not what a user does. The header test adds the contact through a separate helper and then reopens the chat by hand. In the app, adding from the profile screen returns straight to the chat. The tests should cover job 43 and follow the real user paths.

Today ConversationTest covers jobs 42, 51, 56, 58, 59 and 62, and its doc comment lists only those. For job 43 I want a test that creates an account and opens a chat addressed to a peer's Nostr public key, `peer.nostrPub()`. It sends "via relay" and asserts two things. The conversation's `viewModel.userId` must be that key. The peer must have received exactly one entry, "nostr via relay", which probably means the peer tags messages by the transport they came over. I still need to check that `Peer` offers `nostrPub()` and `received()` and records entries in that form. I will add 43 to the doc comment.

In the older-messages test, the pull to refresh runs while the list sits wherever it opened, after the latest page of 20 rows has loaded. A user only pulls down once they have scrolled up to the oldest row shown. So I scroll `binding.messageList` to position 0 and let the driver settle before `pullToRefresh`. Otherwise the refresh layout may not start a refresh, or may depend on the scroll state by chance. The test still waits for 25 rows and checks they run from m1 to m25 in order.

In the header test, after the header opens ScanContactSuccessActivity, the test calls `addContact("Pat")` and then `openChat` again. That skips what the screen actually does. I want the test to type "Pat" into "Nickname", click "Add to contacts", and wait for ConversationActivity to come back by itself. Clicking `title_right_iv` must then open ContactDetailActivity, and the screen must show "Pat". That last check pins down that the header now shows the contact's details and not the stranger profile. The other test files also move to waiting with `until` rather than reading the screen once, but these new checks still read the screen once.